When viewing a process flowchart fails, two things go wrong. In one path, an unexpected exception shows the "process node has no info" tip as its error text instead of a proper flowchart-error message. In the archive path, the designer is bound to the process instance even when no flowchart data exists. Users should get accurate messages, and the designer should be left untouched when there is nothing to open.

The first flowchart-viewing method catches exceptions and formats `WFMultiLangConstants.getProcessNodeNoInfo()` with `e.getMessage()`. That text is the "no node info" tip, not an error template, and the sibling method formats `getViewFlowChartErrorInfo()` in the same catch. So the same failure gives different messages depending on the entry point. I'll switch the first method to `getViewFlowChartErrorInfo()` so the two match. I should check that this template has a placeholder for the message.

In the second method, after `injectArchiveRouteInfo()`, `getDesigner(formId, null).updateProcInstId(procInstId, params)` runs before `getFlowchartInitData` is fetched and checked. When the data is null or empty, the code shows the tip and returns, but the designer has already been switched to that instance, probably leaving it inconsistent with what is displayed. I'll move the update to after the empty check and just before `open`. Tests should cover three cases: empty data leaves the designer's proc instance unchanged, valid data updates it and opens, and an exception in the first method shows the view-flowchart error text.